Three helpers in SupportUtil, handleNotification, updateApp and share, carry one-line doc comments that only restate what their short bodies already say. They add nothing and can drift from the code. They should go, and the helpers' behaviour must not change.

Today handleNotification reads the intent extras and acts only when both "id" and "cat_id" are present. updateApp calls rateUs and then SharedPrefUtil.setNewVersionUpdate. share sends a text/plain ACTION_SEND whose text is the given string, a newline and the store link for the package, trimmed. Each method sits under a one-sentence comment that paraphrases exactly that. I could reword the comments, but the method names and the three or four lines of body already say it all. The behaviour is probably pinned better by the activity tests. For example, the new DailyUpdateFullDesActivityTest opens the article with "id" and "cat_id" extras, and HomeDashboardTest checks against the store URL.

So I am only deleting the comments. I leave every statement, the method signatures and the neighbouring banner-ad helper untouched. Nothing else in the file depends on those comments. Since no behaviour moves, the existing tests should pass as they are and need no new assertions for this file.